The background selector on the visual clock details screen is changing how its callbacks are declared, and the call here is tied to the old callback parameter names. The screen must still build and behave exactly as before: choosing a background, opening the colour picker and adjusting transparency each reach the right handler.

Right now `initSelector` gets `scale` and then three lambdas passed by name: `onSelectBgCallback`, `onPickBgCallback` and `onBgAlphaCallback`. The selector's declaration is changing elsewhere. Probably its callback parameters get renamed, or it becomes callable only without named arguments. Either way these names stop resolving. I could switch to whatever the new names are, but that keeps this screen coupled to the names. Passing the lambdas by position removes the coupling. The bodies stay untouched: the background branch logic, `showColorPickDialog(type = 2)`, and the alpha reload through `setAlpha`.

The risk of positional arguments is that they now depend on declaration order. I still need to confirm the new signature takes scale, then select, then pick, then alpha, with no defaulted parameter in between. The arities differ (four parameters, then none, then one), so a swap would probably fail to compile rather than misroute silently. The exception is the pick lambda, whose implicit `it` would also fit a one-argument slot, so its position needs care. A test should check three things: a background selection reloads the remote view, the pick action opens the type-2 colour dialog, and an alpha change reaches `setAlpha`.